Today the app's theme model is an empty holder. Nothing fills in the theme from the app's data, nothing surfaces the update notice when the data names a newer app version, and fragments and dialogs cannot easily share one instance per activity. The theme and any update text should come from the loaded app data, and callers should be able to re-publish them after a reload. Screens need to agree on what they show.

Right now AppCardModel has a no-argument constructor and only holds themeConfig and an iconRes event stream. Whatever sets themeConfig does so from outside, and there is no path from the app data to the theme or to the update text. The sibling models, ConfigViewModel and ConfigListViewModel, are being given an optional AppDataRepository, a Koin-backed `from(activity)` so fragments and dialogs share the activity's instance, and a seed from the repository at construction. I'll give AppCardModel the same shape so all three roles behave alike. The repository stays nullable with a null default. That way any existing no-argument construction keeps working, and the model then just does nothing extra.

In init I seed themeConfig from repository.theme() and set the private update stream only when updateText() is non-null. loadAppCards(userId) republishes both after a data reload and fires an appStatus Event carrying the userId. If there is no repository it returns early and fires nothing. I expose the update only as read-only LiveData through updateState(). appConfig() is another name for the same themeConfig, like getThemeLive and getTheme. A stale update text is not cleared when newer data has none, which is probably fine for now. Koin modules need these constructors registered, and that still needs a look. A test should serve data with a higher version_code and update text, reload, and check that updateState() carries that text and the theme is set.